The track-info callback classes for the Podcast31018 and Podcast31019 screens have names like Podcast31018$15 and $16. These are numbered names that say nothing about what each callback does. The screens, their doc comments, and TrackInfoTest all refer to them that way, which makes the track-info flow hard to follow and makes the tests brittle to read. The wanted outcome is that every callback has a descriptive name stating its role, such as the shoutcast listener and the song-info listener. Code, comments and tests should then all use those names.

Right now the screens build their track-info tasks with callbacks named Podcast31018$15 and Podcast31019$15 for the shoutcast lookup, and $16 for song info. The doc comment above showTrackInfo only describes them as "$15 to $18". TrackInfoTest constructs the $15 listener directly, passing in the activity and a live AudioItem, and hands it to a ShoutcastInfoTask. Its class javadoc also names the callbacks by number. None of these names tell a reader which callback handles what.

I'm renaming the listener classes after their roles: _ShoutcastListener, _SongInfoListener, _BasicTrackInfo and _TrackInfoUnavailable, each with the screen prefix kept. A plain rename is the right scope. Merging the two screens' copies into a single shared class would mean changing behaviour, and all I want is readable names. Every construction site in the screens has to follow the rename, and the doc comments have to list the new names. I'm also cleaning up some nearby unclear calls in the same screens. The dialog builders move to AlertDialog.Builder with named setters, and the refresh action view now expands and collapses through MenuItemCompat.

In the test, both places that build the shoutcast listener need to construct the renamed class. The javadoc has to name _ShoutcastListener and _SongInfoListener. The assertions themselves stay exactly as they are: the title "Live\n\nLive Song", the listener statistics text, and the "(hidden)" shoutcast text when the socket is closed. That way the test confirms that the rename leaves behaviour unchanged. I should probably search the rest of the project for any remaining $15 to $18 references.